The online player list keeps its data in two GameCanvas statics whose names are too generic: menuItems holds player names and subItems holds each player's comma-separated details. Only playerIds, next to them, says what it holds. Anyone reading LobbyScreen or the response handler has to trace the code to learn that these are lobby player data and not general menu text. The fields should be named after what they hold, consistently everywhere they are used, including the tests. The aim is readability. Behaviour must not change.

In screen 51, LobbyScreen draws the player list only when GameCanvas.menuItems is non-null and needsRedraw is set. An empty array shows "No players online" with soft keys 16. Otherwise it draws the list and soft keys 14. On FIRE, -6 or -5 it reads menuItems, playerIds and subItems at GameCanvas.selectedIndex to fill selectedName, selectedId and selectedDetails, and then moves to screen 37. Key -7 switches to screen 12, and other keys move the list cursor over menuItems.length. The response handler fills all three arrays together after its loop. So the three arrays are parallel per-player data, yet only playerIds has a name that says so.

I am going to rename the two arrays to playerNames and playerDetails, so they match playerIds. Adding accessors or a small player record would be a broader restructuring than a naming fix needs. A rename keeps every read and write identical, so the null check, the empty-list branch, the try/catch that resets the cursor, and the order in which the response handler assigns the fields all stay as they are.

Because these are package-level statics, every reference has to move together. That means the declarations in GameCanvas, the assignments in handleResponse, both screen-51 branches in LobbyScreen, and the tests that read or null the field directly: LobbyTest sets it to null and compares its contents, and BattleTest waits on its length. I still need to search the rest of the project for other uses of menuItems or subItems. The generic names suggest other screens might have used them as shared menu storage. Any such use has to be found and renamed, or given its own field, before I keep these names.

No behaviour is meant to change, so the existing tests are the check. They should compile against the new names and still pass: with the list set to null, a key press before it arrives stays on 51, the empty list has length 0, the refreshed list is BRAVO then CHARLIE, selecting goes to 37 with selectedName BRAVO, and the search result list is CHARLIE.